The pregnancy home screen has fallen out of step with shared app code that was reworked around it. The date picker, the home event bus messages, font loading, preference writes, the user profile, the pregnancy data and the rate popup flow now have different names or entry points, and the fragment still calls the old ones. It needs to use the current ones, like the regular home screen already does, so the app builds and pregnancy mode keeps working. Startup logging, the reset area's three-day window, the ring tap, the birth-date dialog and the due-date text must behave as before.

Today HomePregnancyFragment reaches into several shared pieces through names that no longer match them. It imports the date picker from the picker package and posts HomeDateChangeEvent when the ring is tapped. It asks the font manager for getTypeface() and writes preferences with putLong and putBoolean. It reads getUserInfo().getStatus() for the start-show log and calls getUserInfo().setBirthDate when a date is picked. It shows getDueDate() from the pregnancy bean, and on resume it calls getRateManager().prepare() and then load() on the rate popup presenter. The regular HomeFragment is moving the same way: it now writes k31 with putLong2, sets k32 through putBoolean2 when getUserManager().isNewUser() is true, and logs getUserProfile().getMode() + 1. The pregnancy fragment should match it.

So the cause is not a logic bug in this file. Its collaborators were renamed or regrouped, and this fragment was left behind. I want a one-to-one swap at each call site, not a restructure. The date picker now comes from the date dialog package, the home event becomes MainPageChangeEvent, and the font call becomes getRegularTypeface(). The preference writes become putLong2 and putBoolean2, and user data comes from getUserProfile(). The rate flow becomes getPopupManager().updateStates() followed by the presenter's tryShow(). I could fold the k31/k32 handling into a helper shared with HomeFragment, since both hold the same code. But that changes two screens at once and mixes a refactor into what is an API catch-up. I'll keep the code in place.

The intent of each piece must stay the same. k31 is stored only when the stored value is 0, so the window still counts from the first open. k32 is still set for new users, and onResume still clears it and hides the reset area with INVISIBLE once isResetExpired() says so. The start-show log still sends the mode plus one as a string. The ring tap still posts type 1 with the start day offset by the seek progress, which is the selected day and not necessarily today. I swap the rate popup calls in the same order as before, updating state first and then asking the presenter to show.

The due date is the part I trust least. The bean's date accessor is now getNextPeriodStart(), and for a pregnancy that name is unclear. Before I rely on it I still need to check that it returns the expected due date and not something derived from cycle data. I also need to check that it can't be null, because DateFormat.format would throw while the screen is rendering. If the meaning differs, the countdown and the due-date label would disagree.

Other code needs a look as well. Anything that subscribed to HomeDateChangeEvent from this fragment must listen to MainPageChangeEvent instead, or the ring tap does nothing. Whatever reacts to setBirthDate on the profile needs to persist the date the way the old user-info object did before showBornDialog runs. I'd also confirm that putLong2 and putBoolean2 write the same keys to the same store that getLong and the k32 read in onResume use. Otherwise the three-day window would never expire or would reset on every launch.

A test should pin down a few things. The start-show value must equal the profile mode plus one. The ring tap must post one MainPageChangeEvent with type 1 and the start day plus progress. k31 must be written once and not changed on later inits. k32 must be true for a new user and false after expiry, with the reset layout INVISIBLE. The due-date text must format the bean's date in the long format.